The phone-number accessor on a contact's phone entry has an odd, unclear name that doesn't follow normal getter style. It makes every caller, especially the contact list screen, awkward to read. I want it renamed to a conventional getter, with every caller updated and the contact list's behaviour exactly as it is now: same Malitel filtering, same labels, same index lookup.

`ContactPhone` exposes its number only through `realmGet$number()`, which just returns the `number` field. `ContactFragment` calls it in three places. One counts Malitel numbers when `nbrNum == 0` and a contact has more than one number. Another builds the "first name (number)" label added to `mDataset` and `listContact`. The third is the recursive `getIndexNumberMalitel`, which returns -1 once `indTel` reaches the size of the number list. Otherwise it returns the first index whose number passes `NumberUtils.isMalitelPhoneNumber`. The name is unusual and unclear, so I'm renaming it to `getNumber()`. The body doesn't change, so all three paths behave exactly as before.

I could keep the old method and add `getNumber()` beside it. That would leave two names for one value, so I'm renaming outright and fixing every caller. Beyond the fragment, those include `Contact.getFirstMalitelNumber` and the Malitel filtering loop in `NumberUtils`. I still need to search the project for any other use before relying on the compiler to catch stragglers. A test should pin down that `getIndexNumberMalitel` still returns -1 past the end and the first Malitel index otherwise, and that the label format is unchanged.